The biometric (touch ID) confirmation screen still reads its FIDO settings from the older system parameters singleton, `SystemParamsUtil`. Those settings are the FIDO map, the FIDO URL and the device key. The app is moving to a different configuration holder for these values. This screen should read them from the same place the rest of the biometric flow uses. If it does not, the screen may see an empty or stale FIDO map. It would then skip FIDO registration and fall back to the older fingerprint dialog, or it would fail to save the MDN record after a successful registration. Behaviour should otherwise stay exactly as it is.

Today this fragment decides between FIDO and the older fingerprint dialog by asking `SystemParamsUtil.getInstance()` three things: is there a FIDO map, is it non-empty, and is there a FIDO URL. If all three hold, it pulls the GUID and access token out of the map. When both are present, it copies the map into a `SessionData`, shows the spinner and launches the FIDO work. If either is missing, or the map is empty, it drops to the fingerprint check. That check needs enrolled fingerprints and a non-null `deviceKey` from the same singleton. After `registerFido` or `checkAuthFido` returns SUCCESS, it checks the map for "fidoGuid" again before logging the MDN data.

The trouble is that these values now belong in the new configuration holder, `AppConfig5`. `TouchIdTnCFragment`, `BiometricToggleFragment`, `FidoMdnPrepayAdapter` and `FidoUtils` are all being pointed at it. `FidoUtils.logMdnData` calls `Objects.requireNonNull` on the GUID and access token it reads from the map. If this fragment checked one holder while `logMdnData` read another, the null check here could pass while the save throws. The toggle and prepay adapter also write "fidoGuid" into the shared map in place. Every reader has to look at the same object, or those writes are invisible here.

I am doing a straight substitution of the accessor and keeping every condition and its order as it is. I could cache `AppConfig5.getInstance()` or its map in a local to tidy up the repeated calls. But the map is mutable and shared. Re-reading it at each check keeps exactly the timing the code has now, including the re-check after the suspend calls return. A refactor can come later, separate from the move. Whether `getFidoMap()` and the `fidoMap` property form both resolve on the new type, the way they did on the old one, still needs a look. Both forms are used here.

The edge cases stay as they are. A null or empty map, or a missing URL, falls through to the fingerprint path. A map that lacks the GUID or the access token also falls through. A null `deviceKey` means the fingerprint path does not run. The old dialog still reports back through `setTargetFragment` with requestCode 99. The `writeServerStat` and analytics calls do not change. Beyond the files already moving, I need to search the project for any remaining `SystemParamsUtil` readers of these fields. Anything still writing the FIDO map or device key into the old singleton would leave the new one empty. Whether the old class should then go away needs checking.

A test should put a map with both GUID and access token, plus a URL, into the new holder, and assert that the FIDO branch runs. It should check that an empty map with enrolled fingerprints and a device key opens the older dialog. It should check that a map missing the access token also falls through. It should check that after a SUCCESS result with "fidoGuid" present, the MDN data is saved without an exception from `requireNonNull`.